The onRequest overrides in the OnRequestService implementations take parameters named type, appintStatus, main1 and main2. These names tell a reader nothing about what is passed in, and appintStatus is misspelled. Anyone working on these request builders has to work out from the body that the first int is a video or visit type, that the array holds appointment states, and that the views are a first and second layout. I want clear, consistent parameter names across all the implementations, with comments updated to match and no change in behaviour.

In this online-consult service, onRequest checks that main1 is an OnLineConsultButtomLayout. If it is not, it does nothing and no callback fires. If it is, it builds an InquiryRequest with a provisional visitTypes array, page, a page size of 10, the appintStatus array and the doctor id. It then branches on appintStatus[0], comparing it against APPOINT_WAIT_INQUITY and APPOINT_SUCCESS. The names type, appintStatus, main1 and main2 are the whole problem. They are vague, one is misspelled, and the comments repeat them. In this override the type and main2 parameters are not used in the part I am touching.

I'm renaming them to videoType, appointmentStates, firstView and secondView. Java override parameter names don't have to match the base method, so changing only some classes would still compile. I'd rather use the same names in every implementation, though: the consult, inquiry, wait, single, quick and order-manage services all get the same treatment. The base OnRequestService declaration should probably get the same names too, which still needs a look. The comments need rewording so they refer to firstView and appointmentStates, including the note that the array needs at least one entry because only index 0 is read. I'm leaving AppointMentEnum.getAppintStatus and the other enum and field spellings alone, since renaming those would reach well beyond these methods.

The rename must not change any behaviour. The instanceof guard, the InquiryRequest arguments, the index-0 check and the setNoShowQuick call all stay as they are. A test should pin this down. A non-matching view, or a null one, should produce no request and no callback. A matching layout with a first state of wait-inquiry or success should still call setNoShowQuick and build the same request as before.